The test that opens a recently viewed article from the home screen's recent tab only checks that the product page is resumed with the right SKU and source. It never checks that the page actually shows the article. The page could be sitting on an error screen and the test would still pass. The test should prove the page renders the article's name and sale price and shows no error. It should also set the app up the way it is after the splash screen, so the page can load the article properly.

Right now theRecentTabListsAViewedArticle signs in, saves the country code, builds SolnoMexActivity, and taps the recent article. It then waits for a resumed PdpFragment and asserts its navigationParams carry "SKU3" and ArticleSource.RECENT_ARTICLE. Then it presses back. Nothing looks at what the page displays. The page's article mapping reads the shop config's base URL. In the app, the splash loads that config. This test skips the splash, so the config is probably never loaded and the page likely fails and lands on its error view. The current assertions can't tell the difference.

I'll load the config up front with a forced load(true) on the graph's configService, inside runBlocking, because the test body is not a coroutine. The cast to ConfigService suggests get() returns an interface or wrapper type. That's worth checking, but the cast is the way to reach load. This is better than stubbing the base URL somewhere, because it mirrors what the splash does. I'll add a comment saying so.

Once the page is resumed, I'll wait until presenter.viewState.viewModel is non-null, so the data has arrived before anything is read. Then I'll assert that titleText and salePriceText are shown, and that their text is "Jacket 3 - Jacket - blue" and "17,15\u00a0€". The non-breaking space matters for the German price format. Mapping hidden views to "null" makes a hidden view fail as clearly as wrong text would. Last, I'll assert errorView is not shown. No production code changes are needed.